The Robolectric test helpers are scattered across test classes. Sign-in, following a started screen, reading a view's text, date strings and posting a booking to the test server live in BookingTest or AccountTest, and other tests reach into those classes to use them. New tests need a few more things: a call to the server from a second client, looking up a listed trip, and holding seats from another device. Screens a test opens are also left alive after it ends. Every test class should share one set of helpers, and each test should close what it opened.

Right now AppTest starts the booking server before each test and stops it afterwards, and that is all it does between tests. The helpers are spread out. BookingTest has static next, text and home. AccountTest has daysAhead, its own OkHttpClient and a private book method that builds each request by hand. AccountTest imports BookingTest's statics, so one test class depends on another. The next set of tests needs the same helpers and several new ones. Copying them into each class again, or importing from a sibling again, would make this worse.

I'll move all of it into AppTest, the class every test already extends. next, text, daysAhead and home can stay static so existing call sites keep working. AccountTest and BookingTest drop their copies and the imports they no longer need. I'll add a second text overload that takes a View, so tests can read a field inside a list row or dialog and not only an Activity. search in BookingTest becomes static too, but it stays in that class.

For server calls I'll write one instance method, call(method, path, json), on a single OkHttpClient. It sets the method and a JSON body only when json is not null, otherwise it sends a plain GET. It turns an IOException into an UncheckedIOException, so the helpers stay short. It has to be an instance method because it reads server.url(). On top of call I'll build three helpers. trip fetches the first trip the passenger search returns for a day offset. holdElsewhere posts to Api/TemporarySeat with MacAddress "other-device", so a test can act as a second phone holding seats. book is AccountTest's booking logic rewritten on top of trip and call, with the same record fields and the same PNR rule: the trip code followed by the server's reply with its quotes removed.

I also want each test to clean up the screens it opens. Today next calls setup() and forgets the controller, so activities stay resumed into the next test, and any receivers or callbacks they hold can leak. next will record each controller in a static list. The @After method will pause, stop and destroy every recorded controller, clear the list, and only then stop the server, so nothing talks to a server that is already gone. The list is static because next is static. That works as long as tests run one after another in the same JVM, and clear() stops it from growing. Screens built directly in a test, like the MainActivity inside home, are not recorded. It finishes itself during sign-in, so I'll leave that as it is.

There are some edge cases. trip assumes the search returns at least one trip, so get(0) fails loudly if there is none, which is what a fixture error should do. call reads the body with body().string() and ignores the HTTP status. Tests that care about failures have to check the body themselves. daysAhead uses Locale.US so the date format does not depend on the machine's locale.

The tests then need to show that behaviour is unchanged. AccountTest's booking-history tests should still get the same PNRs through the shared book method. The new tests, such as stop suggestions in AppShellTest or seats held by another device, should pass when run one after another in the same class. That shows the teardown really leaves each test with a clean screen.